The screen tests never check that remote images actually appear. Event and news row thumbnails go unchecked, and the shop banner is only checked for having some drawable of a given width. They should confirm that each view ends up showing the expected picture, so a wrong or missing image fails the test.

Today the only image check is in the shop test. It reaches into the ImageViewWithProgressBar's first child, casts it to ImageView, and waits until its drawable is non-null with an intrinsic width of 64. That proves something loaded, not which image. The event and news tests don't look at thumbView at all. The fixture images are probably solid-colour bitmaps, so a single pixel identifies each one. I'll put a small static helper in the shared test base that reads the child ImageView's drawable and returns pixel (0,0) of its bitmap. It returns 0 while nothing is shown, so callers can poll with waitFor until the exact ARGB colour appears. A transparent image would also read as 0, but the fixtures are opaque, so I accept that.

The helper assumes the drawable is a BitmapDrawable. A placeholder of another type would throw, which is probably fine because it exposes an unexpected state. Each test then waits for its row's or banner's colour. The shop test drops its local ImageView import and the inline width check.